When a draft is composed into one video, the frames from the muxer get presentation times about a thousand times too small. The encoded video then has the wrong timing against the sound. Each frame should carry its real time so the exported video plays at the intended length.

In both drawing paths of VideoMuxer, the text-only loop and the frame-drawer path, I multiply mPts by 1000 before passing it to the EGL surface holder's setTimestamp, then swap buffers and encode. The presentation-time extension that the holder probably wraps, eglPresentationTimeANDROID, takes nanoseconds. mPts looks like it counts milliseconds, so ms × 1000 gives microseconds, and the encoder sees times a thousand times too early. The fix is to scale by 1000_000 at both call sites. I prefer this to changing what mPts means or converting inside the holder, because mPts probably drives progress and other timing I don't want to disturb. I still need to confirm mPts really is in milliseconds and check whether any other setTimestamp caller has the same scaling.

For the test, the Presentation shadow records the largest nanosecond value it receives in lastFrameNs. The export test also needs a shadow for EGL14's no-display, no-context and no-surface handles so the EGL path can run under Robolectric. The test should check that the last frame's time, in nanoseconds, matches the composed duration, and is not a thousandth of it.